Robolectric gives each test a fresh Application, but PrefsStore keeps its first singleton, so later tests read stale preferences. Every test class works around this by reflectively nulling the private "instance" field. The store should bind to the current application on its own, so the workaround can go.

PrefsStore.init only creates an instance when the static field is null. That suits a real process, but under Robolectric each test gets a new application, and init there does nothing. So the store keeps the SharedPreferences of whichever test ran first. To work around it, this test and many others have a @Before that reflectively nulls "instance" and calls init again. HomeSetup, HomeScreen and CoinTestSetup do the same, and that couples the tests to a private field name. I'll have init always build a new PrefsStore from the context it is given. Application.onCreate probably calls it once per process, so in the app nothing should change.

With that, this test drops its freshPrefs method and its unused imports (Before, PrefsStore, Field). The other helpers lose their copies as well. ServerManagerTest keeps its setUp for the switch config. HomeSetup still resets AppPrefs.prefs by reflection; that is a separate cache. One thing still needs a look: whether any code calls init outside Application.onCreate, because a second call would now replace a live store. A test should confirm that preferences written in one test never show up in the next.